The insurance requests send the device's default language rather than the language the app is running in. A user who switched the app's language still gets vehicle data and errors from the insurance service in the system language. The locale sent with the vehicle search should match the app's own chosen language, for example "uk-UA", so that replies come back in the language the user sees.

The insurance code builds its locale parameter from Locale.getDefault().language. That gives only the bare language code of the JVM default. It ignores whatever language the app itself has selected, and it drops the region. I want to take it from LocaleHolder.locale.toLanguageTag(). That is the app's own locale, and it yields a full BCP 47 tag such as "uk-UA". I am not changing every Locale.getDefault() call in the project. The single private locale() helper feeds these insurance calls, so changing it covers all of them at once. The format also changes from a bare language code to a tag with a region. Whether the insurance service accepts that format still needs a check on the server side.

The existing start-to-payment test already records the type parameter of the insurancedata, insurancesave and insurancepayment requests. I extend it to also capture the locale parameter of insurancedata, the vehicle search. It should assert "uk-UA" together with the three POLICY feature ids in one comparison. That pins the value to LocaleHolder's tag, which probably defaults to "uk-UA" in tests, rather than to the JVM default. I also extend the test's doc comment to say so.